On the city picker, pulling to refresh can bring back a different set of hot cities, but the hot-city grid at the top keeps showing the old set. A city that has just become hot, such as 杭州, never appears until the screen is reopened. After a refresh the grid should show the current hot cities.

In CityAdapter, the row that holds the hot-city grid refills the holder's mHotList from mHotCityList when it is bound. The grid's own adapter is never told that its backing list changed. So after a refresh the data underneath is correct, but the GridView goes on drawing the cells it already has. That is why a newly hot city stays missing. The smallest fix is to call holder.mGridAdapter.notifyDataSetChanged() right after the clear and addAll. I prefer this to building a new grid adapter on every bind: it keeps the existing holder reuse and only redraws when the row is bound again.

The test in LocationJobTest should capture the whole user flow. Open the picker and check that 杭州 is not in R.id.hot_list. Then set city-hz's hot value in the backend's cityById data, start a refresh on the R.id.list_container pull-to-refresh view, and settle. Finally assert that 杭州 now shows inside hot_list. Scoping the search to hot_list matters, because 杭州 probably also appears in the ordinary alphabetical list.